Edge fixtures are built by their own hand-rolled fixture setup, so they skip the shared handling that other fixture kinds get and silently ignore the mass and attributes passed in. Edge fixtures should be created and registered like every other fixture, with the mass argument treated as meaningless for an edge.

Right now addEdgeFixture builds its own FixtureDef. It copies density, filter bits, friction, restitution and the sensor flag onto it and puts the result in the fixtures map under prefix, body name and fixture name. The mass and attributes parameters are never used. This duplicates what the shared addFixture path probably already does, so any fix or extra behaviour there never reaches edges.

I'll route edges through addFixture and pass 0 as the mass. An edge has no area, so no density can give it mass. The nearby helper's comment says no mass means no density, so this matches. I still need to check that addFixture uses the same key format and that nothing relies on the density argument reaching Box2D. The attributes map still isn't passed on, and I should check whether addFixture ought to take it. A test should pin down that an edge fixture is stored under the same key and keeps its filter bits, friction, restitution and sensor flag, and that the body's mass is unchanged.